The block classes carry a lot of clutter that makes them harder to read and maintain. Redundant casts are scattered around calls to state.getValue and setValue, for example casting to Direction, AttachFace, Boolean or BlockState where the generic property type already gives the right type. The powder snow grindstone also sets up its WATERLOGGED property in a separate static initializer instead of where it is declared. I'd like this cleaned up so the code reads naturally and IDE warnings go away. Behaviour, shapes and block states must stay exactly the same.

The grindstone block declares FACING and FACE with direct initializers, but WATERLOGGED is declared bare and only assigned in a static block below. It is assigned BlockStateProperties.WATERLOGGED, so the static block does nothing a plain field initializer couldn't do. Java runs field initializers and static blocks in textual order. That means moving the assignment to the declaration doesn't change when the field gets its value relative to FACING and FACE, and nothing else in the class needs the block.

makeShapes builds a VoxelShape for every state through getShapeForEachState. It switches on state.getValue(FACING), then on state.getValue(FACE) inside each case, casting to Direction and AttachFace each time. Those casts are noise. FACING is an EnumProperty<Direction> and FACE is an EnumProperty<AttachFace>, so getValue already returns the enum type, and switching on an enum needs no cast. Removing them leaves the case labels (EAST, SOUTH, WEST, default; WALL, CEILING and the rest) resolving against the same enum types. The arms of the outer switch still evaluate the inner switch, so every box coordinate stays as it is. I won't touch the box literals or the new VoxelShape[] argument style here. Changing them is tempting, but it is a separate kind of edit and it makes this one harder to check.

I could suppress the warnings, or leave the cast-heavy style and just document it. Neither makes the code easier to read. The point is to let the generic property types do their job, and dropping the casts is the smallest edit that does that.

The same pattern shows up in the other blocks, so I'll fix them in the same pass. The honey lightning rod block's rotate casts the setValue result to BlockState and the getValue result to Direction, its mirror casts to Direction, and getFluidState casts WATERLOGGED's value to Boolean before using it as a condition. BooleanProperty already yields a Boolean, and the ternary unboxes it the same way with or without the cast. In the glass lectern block, makeShapes switches on a cast Direction, getShape casts this.shapes.apply(bs) to VoxelShape even though the Function is already typed to return VoxelShape, rotate carries the same BlockState cast and mirror the same Direction cast. I'll also check whether imports like Direction or AttachFace go unused after this. Those types are probably still referenced by property declarations or switch labels, but I'll look rather than assume.

One edge case is the enum switch inside a lambda. It is an expression switch with a default arm on the outer level, so exhaustiveness doesn't depend on the cast. For the inner switch on FACE, the labels I can see are WALL and CEILING, and there is one more arm whose label I haven't confirmed. If those arms cover every AttachFace constant, the switch stays exhaustive without a default. That is unaffected either way, because the static type of the selector is AttachFace both before and after.

For testing, there is little beyond compiling cleanly and confirming identical behaviour. A useful check would place each block in every facing and face combination and compare the computed shapes before and after. It would also confirm that a waterlogged grindstone and lightning rod still report water as their fluid state, and that rotate and mirror on the rod and lectern give the same resulting states. Since only the source changes, not the types, compilation is the main guard, with a quick in-game placement as a sanity check.